The picture test for step 2 of shop creation is unreliable. Its second pick, the retry after the upload fails while the image store is down, comes right after the first, and the picker can ignore it as a double tap. It decides that the screen's prefill is done by reading an internal Glide view tag. And uploads reach the local image store only if its endpoint is set before the upload class is first loaded. I want the test to pass on every run, and I want picking a picture to be a step any screen test can share.

Today the test waits for the prefill of ShopCreate2Fragment by polling ivIdCard2 for Glide's glide_custom_view_target_tag. That ties the test to how Glide marks a view and to one particular image on the screen. What it really needs to know is that the app's prefill requests have come back and been handled. Picking is a private pick helper here: tap the ImageView, choose 相册 on the latest dialog, return the file through returnPickedPicture, then idle. The test calls it twice in quick succession, once with the store stopped and once after OssServer.start on the same port.

The picker ignores a start that comes within 0.8 s of the last one, treating it as a double tap. So the second pick can probably be swallowed whenever the failure toast shows up fast. A fixed sleep of 800 ms before each tap is crude, but it matches that window exactly. The alternative is to fake the clock the picker reads, which would mean reaching into the library. I'll move the helper into AppTestBase as a protected method that takes any View. returnPickedPicture already idles, so the extra idle can go.

For the prefill, I'll wait on the OkHttp dispatcher behind NetWorkManager.getClient() instead of on Glide. A single reading of runningCallsCount() == 0 isn't enough, though. A request answered now can trigger another one, or its result can still be waiting on the main looper. So I'll require five quiet checks in a row and reset the counter whenever a call is running. This is a heuristic: it only sees traffic that goes through that client. For this screen's prefill that's probably fine, but it is worth checking that nothing else fetches outside it. A small find(id) helper that looks up a view on the top screen also tidies up the repeated top().getView().findViewById calls.

The endpoint problem sits in UploadPic. ENDPOINT is a static final read from the "business.oss.endpoint" system property when the class loads. If any earlier code touches UploadPic before startImageStore sets the property, the real host stays fixed for the whole JVM. I'll keep ENDPOINT as the plain default and read the property inside init() into a static URI. Both the OSSClient configuration and the port fix-up on the presigned URL will use that URI, so the two can't disagree. The AppTestBase comment should then say that init, not class loading, reads the endpoint.

The test should still pin down the same behaviour. With the store down, the toast starts with "Failed to connect to localhost". After a restart, the licence picture is displayed. Confirming reaches ShopCreate3Fragment. The bytes stored match the PNG. And the saved licence URL is the expected evlavik bucket URL for S1004.